The cached UserInfo is being remodeled to match the login data, where the signed-in user sits under a "user" member next to the tokens. The "More" user screen still reads the old inner profile object. It needs to read the new one so a logged-in user's avatar and nickname keep showing.

UserFragment decides between the logged-in and logged-out layout with three checks: a non-null holder from UserInfoManager, a non-null inner profile reached through getUserInfo(), and isLogin(). When all three hold, it sets the avatar URL and nickname from that inner object. Now that UserInfo stores the login data's "user" member and exposes it through getUser(), the old accessor no longer fits. UserInfoManager.isLogin() also moves to checking getUser(), so the fragment's null check should test the same object that the login state depends on.

I am keeping the three-part condition and the logged-out fallback as they are, and only pointing both the null check and the avatar and nickname reads at getUser(). EditInfoActivity and SettingNameActivity need the same switch. Other callers of the old accessor still need a search. A test should cover three cases: a cached UserInfo with a null user shows the logged-out layout, a full one fills in the avatar and nickname, and a null holder also falls back to logged out.